The topology keeps the first node it ever saw for each host, even after that node is gone. The host is then reached through a dead node while newer, live nodes on the same host go unused. The topology should follow each host's most recently reported node.

Today addHostDistances stores the node with putIfAbsent. Whichever node first reports for a host stays in hostNodes for good, and that is what the NodeSet of host nodes returns. If the node is released, killed or replaced, the entry still points at it. A later node on the same host does get its distances merged into the distances map, but it never becomes the host's representative. Since the host is probably pinged through that set, pinging goes through a stale node.

The fix is to replace the entry on every call with put. The newest node that reported distances is the likeliest to be alive. The distances map still merges through computeIfAbsent and putAll, so earlier measurements are kept. I also reword the class and method javadoc to say the topology holds the latest node per host. A test should add two nodes on one host in turn and check that the second one is the host's node. It should also check that distances recorded from the first node are still present.